FiscalPositionMainActivity still extends the generic BaseActivityVB and reads its binding through getBindingContainer(). The shared activity base and its Hilt wiring now work differently, so this screen must match the other feature activities, build cleanly, and keep injection and its layout binding working.

Right now the activity declares BaseActivityVB<EmptyViewModel, ActivityFiscalPositionMainBinding> as its superclass. In onCreate it assigns getBindingContainer() straight to binding, because the generic parameter makes the result already typed. The sibling activities (breaking news, buy securities, watchlist, title protection, search titles) are moving to their Hilt_ superclass. They read bindingContainer as a property and cast it to their concrete binding. That property is probably not typed to the specific binding anymore, so keeping the generic form here would leave this screen as the odd one out and likely stop it compiling. I'll follow the same pattern and not keep a special generic path just for this activity.

The cast holds only if the layout this activity supplies is activity_fiscal_position_main. A mismatch would fail at runtime with a ClassCastException rather than at compile time, so I need to check the layout override. I also need to check that any other overrides in this class still match the base's property-style API. A launch test should confirm the activity starts, the binding is set with lifecycleOwner, the nav host lookup succeeds, and investmentsRoute is injected.